When the contact-us metadata response body cannot be parsed, and is not HTML, the request can still be reported as successful with a null list. Any body that cannot be parsed should be reported to the listener as a failure.

Right now `gson.fromJson` is wrapped in a try/catch that logs the body and leaves `contactMetaData` null on any exception. Inside the catch, only the HTML case calls `listener.onFailure(9999, 0, new NetworkError(), null)` and returns. Every other parse failure falls through to the status handling after the try. The old comment says plainly that a 200 can then report success with a null list. The 304 branch already refuses to succeed on a null list, so the gap is mainly the 200 path. Callers probably don't expect a null list on success.

The fix is to end the catch with `listener.onFailure(response.statusCode, 0, new NetworkError(), null)` and return. HTML bodies keep code 9999. Other bad bodies carry the actual status code, so callers can still tell the cases apart. I could instead add null checks on the 200 branch, but failing inside the catch stops at the cause and covers every status code at once. A parse that succeeds but yields null (for example an empty body) is not caught by this. Tests should check that malformed JSON on a 200 reports a failure with status 200, and that an HTML body still reports 9999.